Closing a period fails with a 409 when it still holds draft vouchers, but there is no way to find out which drafts are blocking it or to get rid of one nobody wants. The only options are to post a draft that may be wrong or to leave the period open. Drafts should be listable per period and deletable, while posted or annulled vouchers stay untouchable. A second problem is that reversing a posted voucher drops the analysis tag (client, supplier) from its lines. The original entry then stays in that client's subledger, and the subledger never returns to zero.

Right now `lineasDe` reads only `linea`, `cuenta_id`, `subcuenta_id`, `debito` and `credito` from `asientos`. `LineaComprobanteRegistro` has no field for the analysis anchor. So when `ComprobanteService` builds the inverted lines for a contraasiento, it cannot carry `analisis_tipo` and `analisis_id` over. The reversal lands on the account with no client tag, and the subledger for that client keeps the original debit. The fix is to add both columns to the record and to the SELECT. The inverted `LineaComprobanteInput` then gets them too, which means the input type probably has to accept them. Nulls pass straight through for untagged lines.

For the drafts, I need a repository query that lists the vouchers with `periodo_id = ?` and `estado = 'borrador'`, ordered by date. It should reuse the same column set as `buscar` so I can keep using `mapear`. I also need a delete. Deleting means removing `comprobante_adjuntos` first, then `asientos`, then the `comprobantes` row, inside the caller's transaction so nothing gets half-deleted. Nulling out or soft-deleting is tempting, but a draft was never part of the books, so it doesn't need that history. Posted or annulled vouchers are different: they must never be removed that way.

Because the repository method deletes without looking at the state, the check belongs in the service. `eliminarBorrador` looks the voucher up, throws not-found if it is missing, and throws `IllegalStateException` unless the state is `borrador`. The controller exposes a DELETE on `/comprobantes/{id}` and a GET on `/periodos/{id}/borradores`. I'm assuming `IllegalStateException` already maps to 409, as it does for closing a period with drafts, but I should confirm that. Separately, the recurring-entry job only selects periods whose state is exactly `abierto`, so a reopened period gets skipped. I'll loosen that to `<> 'cerrado'`.

Tests should cover several things. A contraasiento of a client-tagged sale should bring that client's subledger balance back to `0.00`. The drafts listing should return the blocking draft. Deleting it should empty the list and let the period close. A DELETE on a posted voucher should return 409. Finally, a recurring pattern should still generate its entry in a reopened period.